The row-tapping helper in the shared test base hands back the tapped row view, but that return value does not seem to be used. The helper should only perform the tap, so the base class carries no unneeded return or import and its intent stays clear.

In AppTestBase, tapRow finds the AbsListView by id and populates its items through the shadow. It takes the child at the given position, calls performItemClick with that child, position and position, idles the main looper, and returns the child as a View. I expect no test uses that return value. If so, returning the row only widens the helper's contract, and it is the sole reason android.view.View is imported.

I plan to make tapRow return void, pass list.getChildAt(position) straight into performItemClick, update the doc comment to match, and drop the View import. The tap itself stays the same. Before changing the signature I need to check every caller. Any test that reads the returned row must be changed first, or the suite will not compile. rowText and the other helpers stay as they are. No new test is needed, because existing tests that call tapRow already cover it once they build and pass.